When tag calibration fails or is aborted on the second calibration screen, returning to the first calibration step can be unreliable. It can crash, or it can go back more than once if several failure events arrive. The failure should send the user back to the first step exactly once, without crashing.

Today, the event handler in Step4Calibration2Fragment reacts to a "failed" or "aborted" status right away. It sets calibrationDone, logs, and calls getInstallationActivity().changeFragment with a new Step4Calibration1Fragment, all on whatever thread delivered the event. That is probably a background event thread, and a fragment transaction belongs on the UI thread. The handler also never checks calibrationDone before acting, so a second failure or abort event can trigger another navigation. This likely also applies when a failure arrives after another branch has already finished.

My fix is to post the work through getActivity().runOnUiThread. Inside the posted runnable I check calibrationDone first, then set it, log, and switch fragments. Checking and setting the flag on the UI thread makes those steps serialized against each other, so only the first failure navigates. I don't check the flag on the event thread before posting, because a check there could race with the write. The other branches of the handler still need a look to see whether they set calibrationDone on the UI thread too. If they don't, the guard only covers failure against failure. getActivity() can be null if the fragment has already detached, so that edge is worth a look.

A test should send two failed or aborted events from a background thread and assert that changeFragment runs once, on the main thread.